Several names in the download and startup code say the wrong thing. The boolean that `doDownload` forwards to the download utility is called `isNoHeader`, which does not appear to match what the flag means. The asset-unzipping method is misspelled "Assert". A local handler is named like a member field. Similar misleading names exist in the unzip, cipher, file-list, server and settings code. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `DownloadManager`, `doDownload` takes a boolean named `isNoHeader` and passes it straight into `DownloadUtil.getInstance().downlod`. The name suggests the request skips headers, but I believe the flag tells the utility whether the response is JSON. I still need to check this against the parameter name and its use inside `downlod` before I rename it to `isJson`. `startUnzipAssertFiles` means "assets". It calls itself again after each archive in `assetsZipFiles` finishes, and `startUnzip` calls it too, so all of those calls change with it. The method is public, so I need to search for any outside callers. Inside it, a local `Handler` is named `mHandler`. The `m` prefix normally marks a field, so I'll call it `handler`.

I'm applying the same idea in the other files. In `UnzipUtil`, `fileSuffix` actually holds a slash followed by the archive name without its extension, and is used as a directory name, so it becomes `zipDirName`. In `Tools`, `xlen` is the output buffer. In `saveNotDownFile`, `testfile` is the file being written to. Names like `mServer`, `inputNxj`, `fileNxj` and `fac1` say nothing useful about what they hold. This is renaming only and no logic changes, so the main check is that everything compiles. A download should still pass the same flag value, and the asset archives should still unzip one after another until the list is empty.